The Dagger module that provides the in-app call permission pieces no longer compiles. `PermissionChangeResource` and `DatabaseCache` now take differently named constructor parameters, and `VersionValidityPolicy` now names its argument `minVersion`. The module's providers need to match those signatures again so the permission cache and resource can be built.

Right now `provideCalneRiaPermissionResource` passes the repository as `permissionChangeRepository`. The database cache provider calls `DatabaseCache` with `version`, `validityPolicies` and `databaseHelper`, and builds `VersionValidityPolicy(version = ...)`. Those named arguments no longer match the constructors. The same new names appear in `CallContextModule` and `RemoteSettingsModule`, where the cache is built with `cacheVersion`, `policies`, `database`, `serializer`, `clazz` and `timeProvider`. So this module is just one of several call sites to bring in line.

I only rename arguments and keep the named-argument style. I don't switch to positional calls, because the names guard against silently swapping values of the same type. The values stay as they are. `IN_APP_CALL_PERMISSION_VERSION` still feeds both the cache version and the validity policy, and the same `databaseHelper`, `timeProvider`, `serializer` and class are passed. Behaviour should not change. A compile check, plus perhaps a test that the provided cache rejects entries with an older version, would pin this down.